Several fragments, adapters and click listeners get their lifecycle-bound coroutine scope and compare strings through calls on a class named `d54`. Its single-letter methods (`p`, `b`) say nothing about what they do, and that affects the equalizer, effects, file manager, security, bookmarks and downloads screens. I'd like these call sites to use the standard AndroidX lifecycle coroutine scope and Kotlin's null-safe equality check directly, so readers can tell what each line does. Behaviour must not change. Jobs stay tied to the same lifecycle, and text is rewritten only when it really differs.

Right now `EqualizerFragment` starts its coroutines with `CoroutineLauncher.launch(d54.p(owner.getLifecycle()), ...)`. That covers `launchWithLifecycle` and the two jobs started after the mid-bass slider setup. The fragment also guards the preset-name rewrite with `!d54.b(currentText, presetName)`. The same two calls recur in `EffectsFragment`, `FileManagerHomeFragment`, `FileListAdapter`, `EffectsSwitchListener`, `BookmarkSaveClickListener`, `DownloadsAdapter` and `SecurityFragment`. `d54.p` probably returns the lifecycle's coroutine scope and `d54.b` probably is null-safe equality. Before I swap anything I still need to confirm both against `d54` itself.

I'll call `LifecycleKt.getCoroutineScope(...)` and `Intrinsics.areEqual(...)` directly rather than wrapping them in another helper. They are the library functions a reader already knows, and a new wrapper would just be another opaque name. Null handling is the edge case that matters. `EffectsFragment` can pass a null text, and `areEqual` treats null against null as equal, which matches what the guard needs. For the equalizer, `isUpdatingPreset` must still be set only around the actual write, so the text watcher keeps telling programmatic updates from typing.

There are type consequences to check. `CoroutineLauncher.launch`, `CoroutineLauncher.v` and `h29.v` take a scope type that must accept `CoroutineScope`. In `FileListAdapter` the local `scope` changes from `zf1` to `CoroutineScope`. Its other branch still reads `d54.q().b` when there is no owner, so that value must also be assignable to `CoroutineScope`. The `d54` import is dropped from `EqualizerFragment` and several other files, so I have to make sure none of them still references `d54` anywhere. Each file also needs the `androidx.lifecycle.LifecycleKt` import, plus `kotlin.jvm.internal.Intrinsics` where equality is used. The `dg4` owner in the adapters comes from `jb8.y(...)`, and I should check that its `getLifecycle()` returns the AndroidX `Lifecycle` that `getCoroutineScope` expects.

A test should check three things. The equalizer's preset field is left alone when the name already matches. It is rewritten exactly once, with `isUpdatingPreset` true only during that write, when the name differs. Jobs launched through `launchWithLifecycle` are cancelled when the view lifecycle is destroyed.